When the video list loads its next page, tapping a video there opens a playlist that also holds the page's ads and other non-video entries. The refresh also rebinds rows already on screen. Only type "2" entries from the new page should join the playlist, and the new rows should be announced as inserted.

Right now refreshLoadMore appends the new page's full list to both aList_MasterVO_list and aList_MasterVO_filterlist. It then calls notifyItemRangeChanged starting at startIndex - 1, with getItemCount() as the count. So the playlist built from the filter list picks up non-video entries, such as ads, that come with each page. The notification also misreports what happened: the rows were inserted, yet the call marks a changed range that begins one row before the new ones and runs past the end of the list. Instead I want to append only filterADList(newMasterVo) to the filter list, which probably keeps just the type "2" entries, the same way the first load does. Then I call notifyItemRangeInserted(startIndex, page size).

Fragment_First_Program_Adapter has the same pattern and needs the same fix. For the test, I serve pages with ads and scroll to the next page. I then check that onItemRangeInserted reports the expected start and count. Last, I tap a video row from the new page and confirm every entry in the playlist handed to the pager has type "2".